Each network's formats test repeats the same native-as-splash and native-as-interstitial scenarios: click the ad, click Skip or Close, then compare the event list. Only the ad title differs. The duplication lets the copies drift, and TapTap's copy builds its controllers by hand. These checks should live in one shared place.

Today the GDT, GroMore, TouTiao, KuaiShou and Sigmob tests each call splash("ns") and click the ad title and Skip on its hostLayout. Each expects load, present, click, close. For the interstitial case they take a shown View, from video("ni") or, for Sigmob, showOnANewActivity("ni"). They click the title and Close, idle, and expect load, start, click, close. TapNativeFormatsTest builds its SplashAdController and VideoAdController itself and reads the latest ShadowDialog. That is probably the same flow the base helpers already wrap.

I'll put two protected helpers in FormatsTestBase, next to splash and video. The splash helper takes only the ad title. The interstitial helper takes the shown View as well, so that Sigmob can keep passing its own activity-based view. FormatsTestBase gains the static imports of find and assertEquals, plus java.util.List.

TapTap switches to video("ni"), which should still show the dialog. It keeps its own extra assertFalse on ShadowDialog.getLatestDialog().isShowing(), so the test still checks that the dialog closes. The helpers assert only the exact event order. The unused imports in TapTap's test also need cleaning up.